The PlayFab imports in PopKartsActivity are inconsistent. The class imports both the PlayFabErrors class and its nested PlayFabResult type, and the loginResult field still uses the qualified PlayFabErrors.PlayFabResult form. The file should refer to PlayFabResult one way, with no redundant import, so it reads cleanly.

The activity already imports com.playfab.PlayFabErrors.PlayFabResult directly. It also imports com.playfab.PlayFabErrors, and the loginResult field is declared as PlayFabErrors.PlayFabResult<PlayFabClientModels.LoginResult>. So the same type is spelled two ways, and the outer-class import exists only for that qualified form. I'll declare loginResult with the simple PlayFabResult name, matching the nested import, and then drop the PlayFabErrors import.

Before removing that import, I need to search the rest of the file for any other PlayFabErrors reference, such as PlayFabErrors.PlayFabError or an error-code enum. If one exists, the import has to stay, or that reference needs its own nested import. The field keeps exactly the same type, so behaviour doesn't change. There's nothing to test beyond confirming the file still compiles and the login flow that assigns loginResult still builds.